Picking a product picture in the add-item screen misbehaves in several ways. When a gallery picture is cropped, the crop result is written over the user's own picture on the device, so the original is lost. If the camera returns without a photo, the screen fails instead of just saying "获取照片失败". Cancelling a crop leaves the screen expecting a picture, so it asks again on return. A picture that cannot be decoded slips through unreported. Please make the add screen leave device pictures untouched and handle these cases with the existing error messages. The update screen needs the same fixes.

Today the crop intent in AddItemActivity gets `avatarUri` as `MediaStore.EXTRA_OUTPUT`, and that is the URI of the picture the user picked. The crop app therefore writes its output over the source image. On result, the pick branch then reads `new File(imagePath)`, which is the same overwritten file. Users lose their gallery photo just by choosing it as a product picture. I want the crop to write into the app's own folder, `liehuiapp` under external storage, as `avatar` + `photoTimestamp` + `.jpg`. The camera branch already reads from that area. I will create the folder with `mkdirs()` before starting the crop, because the crop app cannot create it, and point the pick branch at that file instead of `imagePath`. I don't want to copy the source first and crop the copy. Redirecting the output is simpler, and it sends both pick and camera through the same file.

The decode step opens an input stream and never closes it. It catches only `FileNotFoundException` and does not check for a null result, even though `BitmapFactory.decodeStream` returns null for data it cannot parse. Later code would then work on a null bitmap. I will keep the stream in a local, close it, and widen the catch to `IOException` since `close()` can throw. After the try block, a null bitmap should show the same "解析照片出错" toast and return.

The `pickPhoto` and `takePhoto` flags are sticky. When `resultCode` is 0 (a cancel), `onActivityResult` only shows "已取消". A later resume still believes a pick or capture is pending and starts the crop again. Clearing both flags on cancel fixes that. In the same way, if starting the camera throws, `takePhoto` has already been set to true. The empty catch has to reset it.

On resume, when the expected file does not exist, the code shows "获取照片失败" and returns before calling `super.onResume()`. Android probably treats a missing super call as fatal, which would explain the failure when the camera returns without a photo. I will call `super.onResume()` before that early return. UpdateItemActivity has the same decode, crop-output, cancel and camera-failure issues and gets the matching changes, using its `photoSuffix` and `picturePath`. Whether its resume path has the same missing super call still needs a look.

Tests should check several things. After a gallery pick and crop, the device's picture keeps its original size, 80 pixels wide in the fixture. A camera capture that produces no file ends with "获取照片失败" rather than a crash. A cancelled crop does not start another crop on resume, and picking again afterwards still crops and uploads.